In ServiceStateMonitor.init(), the local variable that holds the subscription service is called `systemService`, which says nothing about what it holds. The phone service next to it already has a descriptive name. The subscription lookup should read as clearly as its neighbour, with no change in behaviour.

In init(), the code first sets the looper. It then asks SystemUtils.appContext for "telephony_subscription_service" and stores the result in a local named `systemService`. If that object is a SubscriptionManager, it is assigned to subscriptionManager. Right after that, the "phone" lookup goes into `phoneService` and is checked against TelephonyManager. The two lookups follow the same pattern but are named unevenly. `systemService` could mean any service, so a reader has to look at the string literal to know which one it is.

I'll rename the local to `subscriptionService` so it matches `phoneService`. I'm only changing the name. The service key string, the instanceof guard, the cast and the field assignment all stay as they are, and the looper still gets set before either lookup. The variable is local to this block, so nothing outside it needs to change. This is a pure rename, so the existing behaviour covers it. The one thing worth checking is that subscriptionManager is still set when the service returns a SubscriptionManager and is left unset when it doesn't.